Picture URLs are built from a server file prefix that is hard-coded separately in many activities and fragments. The copies have already drifted to different hosts. Every screen should use one shared prefix, so that images load and submit consistently and a server move means one edit.

Right now this details screen turns each entry of bean.getFileList() into a displayable URL by gluing a literal host-and-files prefix onto the returned path. It also pushes one empty string into type per file. Other screens do the same with their own literals, and not all of them agree: some use one host and some use another. The ones that hold editable lists, like CheckPassChange_Activity, also strip that exact prefix before submitting. If the prefix added and the prefix stripped ever differ, full URLs get sent back in place of server paths.

I'm pointing everything at API.IMG_URL, which means importing API here. I prefer that to a per-class constant because the drift already exists across classes. The behaviour change to check is that screens that used the other host now resolve to whatever IMG_URL holds. The untouched screens still need a look for leftover literals. A test should pin that adding and then stripping IMG_URL round-trips a path like "/a.jpg".